The native module that reports app traffic to the React Native side (getFlowInfo, getFlowCount, openURL) is hard to read. Its time parameters are called "Internal" although they are start and end times in seconds. Each method builds two Date objects and throws them away. The QQ group link sits in a variable with an unclear name. The goal is tidier code with clear names and no dead statements, so the module is easier to maintain. The JavaScript interface and the results it returns must stay exactly the same.

Right now getFlowInfo and getFlowCount each take two doubles named beginInternal and endInternal, plus a Callback. Each method first runs new Date((long)beginInternal*1000) and the same for the end value, then ignores both objects. After that it calls TrafficUtils.getFormatTime on the same millisecond values and passes the results to getAppFlowInfo or getTotalFlowInfo. The Date objects change nothing, so they are dead code, and they are the only reason java.util.Date is imported. The name "Internal" suggests an interval length, but the values are used as absolute timestamps in seconds, and that misleads anyone reading the code. In openURL the deep link is stored in qcounUrl, a name that says little about what it holds, which is the QQ group join URL.

The fix is to rename the parameters to beginTime and endTime, delete the four unused Date constructions and the import, and rename the URL variable to qqGroupUrl. I could have kept the Date objects and passed them to getFormatTime instead of the raw longs. That would change the signature of a helper I have not rechecked, and it would grow a pure cleanup into an API change. Deleting them is the smaller step. The parameter names of @ReactMethod methods probably do not matter to JavaScript callers, because the bridge passes arguments by position. Still, any JS that calls these methods is worth a quick look to confirm nothing depends on the names.

I am deliberately keeping the expression (long)beginTime*1000 as it is. The cast applies before the multiply, so any fractional seconds are dropped, and that is exactly what the code does today. This cleanup should not change behaviour. The same goes for the null checks on the converted array and map, the callback calls, and the try/catch around startActivity. The URL string itself stays byte-for-byte the same. In the chart view manager, I am replacing (float)100.0 with 100f in the y-value rounding. Both give the same float divisor, so the rounded chart values do not change.

A test should show that the module still behaves the same. Calling getFlowInfo and getFlowCount with given second values should still send the same formatted begin and end times to TrafficUtils. It should still invoke the callback with the converted array or map. The intent built by openURL should still carry the same URI and the FLAG_ACTIVITY_NEW_TASK flag. For the chart, a y string such as one with three decimals should still round to the same two-decimal entry.